SlotStateContentLambda and the composable lambda classes around it still implement opaque project-local interfaces: no0 with method f, oo0 with c, jo0, yn0, and an hr2 unit. That keeps them out of step with the standard Kotlin function types and Unit used elsewhere, and makes the code hard to read. These classes should present themselves as ordinary Kotlin two- and three-argument functions returning Unit. Their content callbacks should be typed the same way. Behaviour must not change, and every kind branch should still receive the types it casts to.

Right now SlotStateContentLambda implements no0 and does its work in f(composer, changed). It returns hr2.a as its unit value. In kind 0 it wraps label as an oo0 when building the wj content. In the default branch it casts label to no0 before handing it to yd1.d. Judging by their arity, no0 looks like a two-argument function type and oo0 a three-argument one, but the names say nothing. The class comment already warns that a mismatch between stored captures and the cast types throws ClassCastException on the first call.

My plan is to implement Kotlin's Function2 directly, rename f to invoke, and return Unit.INSTANCE. The label casts become Function3 in kind 0 and Function2 in the default branch. I prefer replacing the local interfaces over wrapping or adapting them. Adapters would leave two parallel function hierarchies, and callers that now expect Function2 or Function3 would hit exactly the ClassCastException the comment describes. The branch logic, the composer.N gating and the Q fallback stay untouched.

This only works if it is done consistently. HelpdeskReportScreenLambda, TicketScreenLambda, ScreenContent and FormFieldContent move to Function2/Function3 and invoke in the same pass. Their callback fields become Function0 or Function1, and w10 becomes CoroutineScope. Whoever constructs these lambdas and passes label to them probably also needs a look, as do vh.M, wj and yd1.d, so the stored objects really are the new types. A test should invoke each kind with a composer that accepts the call and a label of the new function type, and check that it returns Unit.INSTANCE without a cast failure.